Logging calls all over the code base go through SettingsComponent.getSettings(), which makes it look as if log messages were a feature of the settings object. Callers should instead reach logging through an accessor that is plainly a logger. That makes the intent clear where each call sits, and it leaves room to separate logging from settings later.

In SeekBarListener.onStopTrackingTouch, two info messages go out through SettingsComponent.getSettings(): "Seek bar is at …" and "MediaPlayer seeking to …". The same pattern shows up with info, warn, error and debug in many other classes. These include MediaProgressThread, FileCacheStore, FeedLoadListener, the cache directory classes, UrlDownloader, AudioService and Fetcher. Fetching "settings" in order to log hides what the call is for, so I am switching every call site to SettingsComponent.getLogger().

A local helper or a static import in each class would only spread the indirection around. A single named accessor on SettingsComponent keeps one place to change later. The change is mechanical. The message text and the info/warn/error/debug levels stay exactly as they are. The seek logic around the calls also stays as is: computing the fraction, scaling by getDuration, calling seekTo, and clearing activity.seeking.

I still need to check that getLogger() exists on SettingsComponent and returns something with the same info, warn, error and debug methods, and that no getSettings() logging calls remain anywhere. The test that matters is that the project compiles and that logging output is unchanged.